The Robolectric UI tests each repeat the same start-up steps. They launch the app, close the welcome pack, save some settings and then tap Play to reach the slot. PlayTest, GameTest, MenuTest and SlotScreenTest each have their own copy, and each copy differs a little. PlayTest's restore test spells the steps out inline. These steps should be written once so that every test reaches the menu or the slot in exactly the same way. That keeps the tests short and consistent, and a change to the start-up flow then means editing a single place.

Today PlayTest's restore test launches the app, waits 1000 ms, taps lblexit2, waits again, and feeds key/value pairs through statemanager._setsetting before calling _savesettings. It then taps buttplay, waits 2000 ms and asserts the top activity is lowerreels. It reads labels by casting views to TextView. GameTest holds private menu and play helpers that do the same thing. SlotScreenTest's play does not save settings and does not check the activity, and its job19 test writes the steps out inline. MenuTest has its own launch-and-exit copy.

I'll move menu(String... saved) and play(String... saved) onto Driver so every test uses the same flow. The statemanager calls declare checked exceptions. Wrapping them in a RuntimeException keeps the signatures free of throws, so SlotScreenTest's non-throwing tests can call them. play keeps the lowerreels assertion that GameTest already made. SlotScreenTest therefore gains that check, and it also saves an empty settings list, which should cost nothing. Since the pairs are read two at a time, a caller must pass an even count; an odd count would run off the end of the array, so callers have to keep pairs.

In PlayTest the restore test becomes a single play call with the same pairs. The label reads switch to d.text, so the TextView import goes. The test's assertions on bank "12.34", credits "3.0", per-play "20", reel positions and pots stay as they are. They should still pass unchanged, because the flow is the same steps in the same order.